When a query runs against a knowledge base that is inconsistent, htmlQuery prints a stack trace, carries on with a null ranking-function set, and a failed query looks the same as a rejected one. An inconsistent knowledge base, or an inference failure, should reach the caller as an error and never be mistaken for a "No" answer.

At present, htmlQuery.Rankingfunctions catches SPException, IncompatibleSignatureException and KnowledgeBaseInconsistentException, prints each one and returns null. getConditional likewise prints and returns false, so a broken query reads as a negative answer. I will let IncompatibleSignatureException, KnowledgeBaseInconsistentException and UnsupportedOperationException propagate unchanged. SPException is probably checked, so I wrap it, along with the signature error in getConditional, in an IllegalStateException. I keep the specific exceptions unwrapped because callers and tests can then tell an inconsistent base apart from a Prolog fault. QueryServlet carries the same copied pattern and needs the same treatment. It should also answer an internal error when Query.jar fails, rather than return partial HTML.

In the webapp test, I pin down that htmlQuery.main with SYSTEM_Z, CREP_CW, the query b/f, SKEPTICAL, impact 3 and the INCONSISTENT base raises KnowledgeBaseInconsistentException. That shows the exception is no longer swallowed on the way out through main.